The screen code calls `LayoutKt.modifierMaterializerOf` from `androidx.compose.ui.layout` to get the modifier materializer for each layout node it emits. That reference does not line up with the layout helper the rest of this code is built against, so these screens cannot resolve it. They need to call the helper the project actually provides, the same way across every screen.

In this file, the root layout and the scrollable column each build a `D0.a_2` materializer. Both do it through `LayoutKt.modifierMaterializerOf`, passing the companion modifier and the scroll modifier. Apart from the fully qualified `androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor()` call, the code around those calls already uses the project's own short names: `q0_2`, `v0.d_2`, `P7_2.c()`, and the composer fields `P` and `Q()`. So the `androidx.compose.ui.layout.LayoutKt` import stands out against them. The fix is to point the import at `b1.t_2` and call its `b` function with the same modifier argument. The return is still typed as `D0.a_2`, which probably means the helper is the same and only its location differs. What `t_2` stands for is unclear beyond that use, so I should confirm in the project that `b` takes a modifier and returns `D0.a_2`.

I could write a local wrapper, but most of the other screens are being moved to `t_2.b` directly, so I'll match them. The surrounding logic stays as it is, including the applier check that throws. A test should compose this screen and check that both the outer and the scrolling layouts render.